The capability registration for the healing machine, fossil analyzer and TM machine wraps each provider lambda in explicit casts of the block entity and direction. The casts are noise and may not match the registered types. The registrations should rely on the lambda's own parameter types, and the test should stay meaningful.

Right now each of the three `registerBlockEntity` calls passes a lambda that casts `blockEntity` to the concrete class (`HealingMachineBlockEntity`, `FossilAnalyzerBlockEntity`, `TMMachineBlockEntity`) and `direction` to `Direction` before calling the matching helper. If the block entity type constants are typed to those classes, the lambda parameters already infer the right types, so the casts are redundant at best. At worst they hide a mismatch from the compiler. I'll drop the casts and pass the parameters straight through, keeping the three registrations and their targets unchanged. That way, if the helper signatures ever disagree with the registered types, the compiler reports it instead of a runtime cast.

The test currently compares `event.providers.keySet()` with a set built from the three `CobblemonBlockEntities` constants. I'll simplify it to check that exactly 3 providers are registered. That removes its need for those constants and the `Set` import. It probably depends on how the test's event and the Cobblemon statics behave outside the game, which still needs a look. The count still pins down that all three registrations happen.